The constructor parameter names in the proxy classes are inconsistent and misleading. In ICCTriggerProxy, the first String is called IID although it is a class id, and the real IID is called "dumb". Sibling proxies use host, machine, authentication, corbaid and so on. I want every proxy to use one clear, uniform set of names that says what each argument actually is, so readers aren't misled.

Today ICCTriggerProxy's protected two-String constructor names its arguments IID and dumb and hands both straight to CcautoBridgeObjectProxy. The public three-argument one takes IID, dumb and host, but passes only the first on, with ICCTrigger.IID as the second. So the argument named IID is really a class id, and "host" is an ignored placeholder. The long constructor calls its handle n, and the Object constructors call the bridge object host. Most of the sibling proxies use their own wrong words, like host/identity, machine/authentication or corbaid. This is purely naming. The argument order and what goes to super stay the same, so behaviour and signatures don't change.

I'll use one scheme across all the proxy classes: clsid and iid for the string pair, dumb1 and dumb2 for the ignored arguments of the three-argument overload, native_object for the long handle, and com_proxy_object for the wrapped object. The existing comment in ICCTriggerProxy names the unused arguments, so it has to say dumb1 and dumb2. The same holds for the doc comments in the other proxies that mention ignored arguments. Java doesn't bind calls by parameter name, so callers are unaffected. A compile plus the existing tests should be enough. At most, a check that the three-argument constructor still yields ICCTrigger.IID as the interface id.